The profile screen's dark-mode test stops at checking that choosing Dark sets the stored preference and the night mode. It never checks what a user sees afterwards. A screen opened once dark mode is on could show button labels that barely stand out from the button, and nothing would catch it. The test should open a fresh profile screen in dark mode and confirm the edit-profile button's label meets WCAG AA contrast (4.5:1) against its background. Tests that follow must still start in light mode.

Today the dark-mode test clicks rbDark, asserts that SessionManager.isDarkMode() is true and that AppCompatDelegate's default night mode is MODE_NIGHT_YES, and then resets to MODE_NIGHT_NO and re-runs the application's onCreate. It says nothing about how a screen looks once dark mode is on. I want to build a second ProfileActivity while night mode is active, only up to create, so it inflates under the dark configuration. Then I read btnEditProfile's text colour and the colour of its background tint for the button's current drawable state, and compare them with ColorUtils.calculateContrast. I check the tint rather than the background drawable because the tint list gives a resolved colour for a given state. I destroy the activity before asserting, so a failure does not leave it alive, and I require a ratio of at least 4.5.

The backgroundTintList may be null if the theme ever stops tinting the button. The non-null assertion then fails loudly, which I prefer to quietly comparing against a default colour.

The other part is isolation. The test already resets the night mode at its end, but if an assertion fails first, that reset never runs, and the next test would start dark. Adding an @After that sets MODE_NIGHT_NO means every test leaves light mode behind. When the mode is already light, AppCompat does not recreate earlier screens, so this is cheap in the normal case.